The activity classes, including the one for selecting a bind account, still use placeholder names for parameters and locals, such as paramBundle, paramInt1, paramInt2, paramIntent and localAccountAdapter. These names say nothing about what the values mean, so the result-code handling and lifecycle overrides are hard to read and review. The request is to give them descriptive names that follow the usual Android conventions across these activities, with no change in behaviour.

In the bind-account selection activity, onCreate takes paramBundle. onActivityResult takes paramInt1, paramInt2 and paramIntent, and compares the first two against 1. When both are 1 it calls setResult(1), and otherwise setResult(0), and finish() runs in both branches. With names like paramInt1 and paramInt2, a reader has to remember which one is the request code and which is the result code, and that is exactly where a mix-up would go unnoticed. So I rename them to the framework's own names: savedInstanceState, requestCode, resultCode and data. The local localAccountAdapter becomes adapter. I considered a wider cleanup of the debug println calls and the null accountList guard, but I'm keeping this purely a rename so it is easy to review and cannot change behaviour.

The same renaming applies across sibling activities and helpers. PointOrderDetailActivity uses localIntent and localSimpleAdapter and a paramPointOrderDetailActivity argument. OnlineShoppingFoodActivity has paramView and paramInt in onClick, onItemClick and onKeyDown, and EventIntentFactory has similar names. Every use of a renamed name has to be updated, including the super.onActivityResult call and the Javadoc @param tags, or the code won't compile or the docs will go stale. There is nothing new for a test to cover. What a test should confirm is unchanged behaviour: a request code of 1 with a result code of 1 still yields result 1, any other combination still yields 0, and the screen still finishes in both cases.